The help screen no longer compiles. Its view-binding references and its dependency-injection component no longer match the rest of the project. The screen should build again and behave as before: the action bar, title, help list, tab list and close button must stay wired up.

Right now `HelpActivity` reads `binding.actionbarContainer`, `binding.titleView`, `binding.titleRecyclerView` and `binding.closeView`. These names probably no longer match the IDs in the layout behind its binding class. The sibling screens are moving to the same ID scheme: `rootActionbar` for the bar, `tvTitle` for the title and `close` for the close button. So I'll point `rootView`, `titleView` and `tabRecyclerView` at `rootActionbar`, `tvTitle` and `rvTitle`. `helpRecyclerView` stays on `recyclerView`. The click listener goes on `binding.close`, still routed to `onViewClick`.

`setupActivityComponent` builds through `di.DaggerHelpComponent`, which probably no longer resolves. The component now lives at `app.di.HelpComponent`, so I'll import that and call its `builder()` with the same `appComponent(...)` and `view(this)` chain. Whether `HelpComponent` itself exposes `builder()` still needs a check. Inside `onViewClick`, the close case should still match the close button's ID. A test should open the screen and confirm the title, both lists and the close action all work.